The trading SDK has been updated. The password-change result handler no longer builds against it. The response packet classes it uses for the various account modes are gone or have moved. The accessors it calls for the result code and error text (getErrorCode, getErrorFlag, getResultFlag and getErrorMessage) have been renamed. The screen must keep working the same way for every account mode. On success it stores the new trade password in the current session and clears the inputs. On failure it shows the server's error text. Until this is fixed the app does not compile.

This runnable decodes the reply to a password-change request. It branches on owner.activity.accountMode and the packet id. For each branch it wraps the result bytes in a mode-specific response class and returns silently if getRawResultSet() is null. It then checks the result code against "0". When pwdTypeSpinner is at position 0, success writes newPasswordEdit into the current trade session. Success also clears the edit fields. Any other code puts the server text into sMessage, and the toast after the branch chain shows it. Today those classes are PasswordModifyRequest, PasswordUpdateRequest, FundPasswordRequest and the SDK's account PasswordChangeRequest. Each names its accessors differently: getErrorCode, getErrorFlag, getResultFlag and getErrorMessage.

The SDK update removes those packages and standardises the accessors. The result code is now read through getErrorNo and the message through getErrorInfo. Other handlers are being moved the same way. PageResponseHandler, MainViewMessageHandler and the quote handlers switch ResponseMessage.getErrorCode() to getErrorNo(). The list activities already read getErrorNo and getErrorInfo on their response objects. So this is an API migration, not a change in behaviour, and each branch should keep its exact control flow.

The replacements have an awkward naming problem. Three of the new trade response classes are all called PasswordChangeRequest, each in a different package: com.wellebex.trade.password, com.wellebex.trade.request5 and com.wellebex.trade.request2. I could rename or alias them, but Java has no import aliasing. So I import only the password-package one, which the branches that do not construct their own class inline probably rely on. The first branch and the accountMode 3 / packet 201 branch use fully qualified names for the request5 and request2 variants. That is verbose but unambiguous, and it keeps the imports honest. The accountMode 4 / packet 201 branch moves from FundPasswordRequest to OptionPasswordChangeRequest. I still need to check that this class decodes the same fields the fund packet did, so that the success test means the same thing.

In every branch, each success check becomes getErrorNo().equals("0") and each failure message becomes getErrorInfo(). I keep the comparison order the code already uses. That means a null error number would still throw here, as before. I should confirm what the new classes return when the field is absent, and I don't want to silently change that here. The 28018 branches use ErrorReply28018 and the mode-2 request. Those get the same accessor rename, and nothing else in their logic moves. The early returns on a null result and a null raw result set stay exactly as they are.

Other code has to change with this. Every other caller of the old SDK classes and of ResponseMessage.getErrorCode must move in step, or the build will stay broken. That includes the page, main-view, fenshi and colligate handlers and the RZDX query activities. I also need to check that getErrorNo on the trade response classes returns a String, since these comparisons use equals("0"), while ResponseMessage.getErrorNo is compared with != 0. These are different types on different classes, and I shouldn't mix them up.

A test should cover each account-mode branch with three replies. The first is a reply whose error_no is "0". With the spinner at position 0, the session password must equal the new password text, and the edit fields must be cleared. The second is a nonzero error_no with an error_info string, where exactly that string must reach the toast. The third is a reply with no result set, which must produce no message at all. The mode 4 case deserves extra attention because its class changes, not just its accessors.